Choosing "record a lesson" from the recorded-lessons screen opens the courseware in local play, but only as a normal slide show. Nothing offers to start recording, so the user has to find the recording control on their own, or cannot start it at all. When local play is opened for recording, it should ask straight away whether to start recording the lesson, so the flow from the recorded-lessons screen carries through.

LocalPlayFragment builds its commandMap (play, the landscape toolbar show/hide, and the rest), then calls create() on each command. None of them knows why the fragment was opened, and the fragment's arguments never reach a command, so an "open to record" intent is lost. I'll add a recording command under Command.RECORD_LESSON. It is built with getArguments() and created together with the others. After the create loop I call its execute(getArguments()) once. The caller marks the open through a static helper on that command, appendOpenArgs, so the launching screen and the command share one definition of the flag. I prefer that to the fragment reading a key of its own. On a plain open the arguments lack the flag, and execute should then do nothing. The arguments can also be null, so execute has to accept that.

The command must be in the map before the cast and execute, or the lookup returns null. The test opens LocalPlayActivity.start with appendOpenArgs(null) and registers enough free storage, because recording probably checks disk space. After idling it should find a showing start dialog. If none shows, the latest toast, probably a storage or permission complaint, explains why.